In BookCoverUtils, two places use a local variable called `books2`. One holds the trimmed sub-list of books. The other is the loop variable over each column group. The name says nothing about what it holds, and it sits beside a parameter called `books`, so the code is harder to read and review. Give these variables names that describe their role, with no change in behaviour.

The first method returns an empty list when `books` has fewer than `limit` items. Otherwise it takes `CollectionUtils.getSubList(books, 0, limit)` into `books2`, checks that its size is exactly `limit`, and returns it. Later, a loop walks `fixedColumnCount` with `books2` as the per-group list. From each group it sends index 0 to `firstBooks`, index 1 to `secondBooks`, and index 2 to `thirdBooks`. In both places the name `books2` reads like a second copy of `books`, which it is not.

I will rename the first one `subList`, since it is the result of `getSubList`. I will rename the loop variable `group`, since each element of `fixedColumnCount` is one group whose positions are split out. Both variables are local, so nothing outside the methods refers to them. The two scopes do not overlap, so nothing collides. The control flow, comparisons and index checks stay exactly the same. I am not restructuring the loop or fixing the odd spacing in `firstBooks.add(`, to keep the change purely about naming. Existing tests for the sub-list size rule and the column split should still pass without changes.